In MyListButton's bind code, the "new" marker logic is hard to read. The local holding a View visibility is vaguely named `condition`. The pack lookup parses `ID` a second time even though the parsed value already exists. This is a readability cleanup and must not change which rows show the marker.

Right now the code parses `ID` into `folderID`, then builds the preference key from `PackManager.PacksOrdered.get(-Integer.parseInt(ID) - 1)`, which parses the same string again. The result goes into a local named `condition`. That name says nothing about what it holds: either View.GONE or View.VISIBLE, later passed to setVisibility on m_ivNew. I'll rename it `visibility` and index with `-folderID - 1`. Behaviour is unchanged because the second parse always gave the same value as the first.

The edge cases stay as they are. A null or non-numeric ID still throws at the first parseInt, and the catch sets GONE. IDs of 0 and above short-circuit to GONE before the lookup runs. A negative ID beyond the pack list still throws from get and hides the marker. A test should cover four cases: "-1" with the clicked flag unset shows the marker, "-1" after it is set hides it, "0" hides it, and "abc" hides it.